ConsultarEstadoTask still delivers its status-check result through the older ResultCallback type and its onResult method. Other background tasks are moving to a shared response-listener contract, so this task should hand its BeanGeneric to callers through that same contract and stay consistent with them.

Right now ConsultarEstadoTask keeps a ResultCallback, takes one in its constructor, and calls onResult in onPostExecute when the result is non-null. The listener package now defines ResponseListener with onResponse(Object), and its own doc says this task hands its BeanGeneric to SrvListener through it. I'm swapping the import, the field type, the constructor parameter and the single call site over to it. I'm not keeping ResultCallback alongside it, because two overlapping callback types would invite drift. The null guard in onPostExecute stays as it is, so a null result still reaches no one.

Since onResponse takes Object, a listener has to cast back to BeanGeneric. That cast needs checking on whatever implements it. Every place that constructs ConsultarEstadoTask, probably SrvListener among them, still needs a look to pass a ResponseListener and implement onResponse. Otherwise it won't compile. A test should pin down that a non-null result reaches onResponse exactly once and that a null result never calls it.